Calling showGDPRInLauncher with a null callback crashes the app. When the remote control switch suppresses the dialog, or once consent info comes back, the provider always reports through the callback, so a caller that doesn't care about the result hits a NullPointerException. A null callback should be accepted: no crash and no dialog when the switch says none. Two smaller problems should be fixed alongside. Reading the bundled GDPR.json asset leaves the reader open. The provider should also know a consent dialog is showing as soon as one is requested.

In the consent-info callback inside the launcher flow, the provider calls delegate.onComplete unguarded in two places. One is the early return when the GDPR_Control switch suppresses every dialog. The other is the final report of code and info after the page style and consent status are worked out. If the caller passes null, both throw. I'll wrap each call in a null check rather than swapping in a no-op delegate at the entry point. That keeps the change local to the places that report, and any other reporting paths still need a look for the same pattern.

The asset loader opens GDPR.json through a BufferedReader and never closes it, so the stream leaks on every call and on any IOException partway through. Try-with-resources closes it on both paths. The loader still throws IOException when the asset is missing, and it still joins lines with no line breaks. In showConsentDialog I'll set showingDialog to true before posting to the UI thread, not inside the runnable. That way a second request that arrives before the runnable runs probably sees the flag. I still need to check where the flag is read and reset.

For the test, after the normal launcher flow with the switch at "0", I'll call showGDPRInLauncher again with a null delegate and idle the main looper. The test must pin down that this doesn't throw and that no dialog is shown.